The order management submenu in Main reads poorly. The flag that controls its loop is called `isOrder`, which says nothing about what setting it means: it actually signals a return to the main menu. The listing loop also names each single order `orders`. Please rename both so the code says what it does, without changing how the menus behave.

Under `case '1'` the main menu runs a `while (!isOrder)` loop that shows the "Sipariş Yönetim Ekranı" options. Option 3 prints "Önceki menüye dönülüyor...", sets `isOrder = true`, and breaks, so the loop ends and control goes back to the main menu. The name `isOrder` suggests the flag is about whether something is an order. It really means "leave this submenu," so I'm renaming it to `backToMainMenu`. That way `while (!backToMainMenu)` and the assignment read as plain English. The existing comment at option 3 credits the break with returning control to the main menu, but that break only leaves the switch; the flag is what ends the loop. I'm keeping the boolean flag and not restructuring the loop, for example with a labeled break or return. Those would be larger edits to a loop whose logic is fine.

In option 2, `for (var orders : orderRepository.list())` uses a plural name for one element, so every getter call reads as if it acts on a collection. I'm renaming the variable to `order` in all its uses: getOrderId, getCustomerName, getSize, getNote, getOrderDate. Both renames are local to Main, so nothing else needs to change. A check should confirm that option 3 still returns to the main menu and that the listing output and "Toplam Ciro" line print exactly as before.